On the home screen, if the rider confirms a booking and then presses Back on the booking review before its cancellation policy has loaded, the policy can still arrive after the review has closed. That late arrival must not disturb the home screen. The routes list should stay where it was, with the route the rider picked still there. This case needs test coverage.

The review screen, ReviewRequestFragment, opens when the rider taps btnSelectSeats on tomorrow's route row. It then loads a cancellation policy that arrives after a delay. If the rider goes back while that load is still pending, the result lands when the fragment no longer has a view. A handler that assumes the review is still showing could act on the home activity, for example by rebuilding or clearing the routes list. I want a test that reproduces this timing on purpose. Pressing Back by hand races the load, so I register fragment lifecycle callbacks on the home activity's fragment manager. In onFragmentViewCreated for the review fragment, I keep a reference to it and post popBackStackImmediate at the front of the main looper's queue. That pops the review as soon as it appears.

The test then waits until the fragment's view is null, so the review has been shown and left. Next it lets the policy arrive through Shuttle.awaitPolicy on that fragment. Finally it checks that Shuttle.routeRow still finds the route. If the test fails, the policy handler probably needs a guard for a fragment that has no view or is detached. The helpers Shuttle.awaitPolicy and Shuttle.routeRow still need a look to confirm they behave as the test assumes.